The test eventWithoutAContactNameStillShowsWhereItTakesPlace should open an event that actually has no contact name. It currently opens "Lunchtime organ recital" and checks for "First Church", which probably no longer matches that case. It should exercise a contact-less event so the test really verifies that its venue still shows.

The test opens a card from the EventHomeActivity landing screen by its title, waits for the R.id.content view to be shown, and asserts that the collected texts contain the venue string. Its name promises an event with no contact name. The card it picks, "Lunchtime organ recital" with "First Church", probably no longer fits that description in the fixture data. If so, the test either fails or passes without covering the case it is named for. I still need to check the fixture to confirm which events lack a contact.

I'd rather point the test at a suitable event, "Kids Science Day", and expect its venue, "Chatham Library", than rename the test or change the fixture data. That leaves other tests that use the data unaffected. The open/wait/assert structure stays the same, and only the card title and the expected location change. The test should pin down that a contact-less detail page still shows its location. I should confirm that "Kids Science Day" really has no contact name and takes place at Chatham Library.